Downloading firmware with a progress dialog does not work as it should. The dialog never appears while the download runs, the wake lock meant to keep the CPU awake is never taken, and the downloaded image probably does not land under the firmware file name the rest of the app reads. A download started with a progress dialog should show progress right away and leave the firmware image where the app expects it.

Right now `showProgress` is computed at the top of `doInBackground`, from whether `mProgressDialog` is non-null. But `onPreExecute` runs first, on the UI thread, while the field still holds its default of false. So the branch that takes the partial wake lock and shows the dialog is skipped. By `onPostExecute` the flag is true, so the task dismisses a dialog it never showed and releases a wake lock only if `mWakeLock` is non-null. That null check is there only because of this ordering. The ProgressDialog constructor also never sets `fileName`, unlike the constructor that takes a name. So the output file name for this path is probably null or wrong.

I will compute `showProgress` at the start of `onPreExecute`, because the flag depends only on constructor state and the hook that needs it runs first. I will also drop the stale comment in `onPostExecute`. I will keep the null check on `mWakeLock`, since it does no harm. The ProgressDialog constructor will set `fileName` to `global.storeFWfileName`, since that path only ever downloads the firmware image. The test should check that the dialog is showing right after `execute`, that it is later dismissed, and that the bytes served end up in `global.storeFWfilePath` under `global.storeFWfileName`.